The bubble-tips manager in the beauty effect panel logs routine events at the wrong level. These include checking whether the intelligent tip may show, parsing body-slim values, and recording that a tip has been shown. They all go through LogWrapper.e next to real failures, so normal tip flow reads like errors when someone triages logs. The same pattern appears across the effect modules. Routine tip diagnostics should be logged at an informational level, with messages and tip behaviour unchanged, so that error-level output means something again.

In EffectBubbleTipsManage, every log call I can see uses LogWrapper.e. That covers checkShowIntelligentBubbleTipsState, parseBodySlimValueOfTips, recordBodySlimBubbleTipsFinish, recordExpendMoreBubbleTipsFinish and recordSwitchBubbleTipsFinish. None of these is a failure path. They report a computed boolean, a tips state, or that a shared-preferences flag is being written. The single-letter name hides what level e stands for. Other places in the module use a and c in the same way, so a reader cannot tell severity from the call site. That is why routine messages are probably being filed under the wrong level.

The fix is to call the named LogWrapper.info for these diagnostics. I prefer that to swapping one letter for another, such as d, because the named methods say their intent. The same migration is going on elsewhere, for example EffectPanelDialogCache moving a to info and BaseYYUserConfigHandler moving c to error inside a catch block. In this file I keep each message string and each argument exactly as it is, so existing log searches still match. I only change the method name, and no control flow moves: the early return on isAllBubbleTipsHidden and the sharedPreferences edits stay where they are. I'll check that info takes the same (tag, message) form as e.

Nothing changes in behaviour, so there is little for a test to pin down. At most a test could confirm that recording a tip as finished still writes its boolean key, such as sp_key_show_body_effect_slim_param_bubble_tip or show_oneClick_beautyTips, and that these paths no longer log at error level if the logger can be observed. Other files in the module change the same way.